Sorting alerts crashes when one alert has a posted date and another has none. If the receiver's posted date is null, it compares as equal to everything. Alerts missing a posted date should sort consistently before dated ones, with ties still broken by id, so lists of alerts sort reliably.

Today `AlertInfo.compareTo` calls `currentPostedDate?.compareTo(other.postedDate!!)`. When this alert has a date and the other does not, the `!!` throws a NullPointerException. When this alert has no date, the whole expression falls back to 0, so an undated alert counts as equal to every alert. That is not antisymmetric: A vs B can throw while B vs A returns 0. Sorting then either crashes or gives order that depends on input order.

Kotlin's `compareValues` already orders null before any non-null value and handles both-null as 0. That gives the ordering I want without hand-written null branches, and the trailing `?: 0` goes away. The id tie-break stays as it is, including the case where a null id on either side leaves the result at 0. Tests should check that undated sorts before dated in both directions without throwing, that two undated alerts fall back to id order, and that dated ties still sort by id.